Returning the booking map from fullscreen to minimized mode can crash. The app tries to re-add the map view to its minimized parent while the view is still attached to another parent. The view should move back cleanly without crashing, whatever parent it has at that moment.

In animateFromFullscreenBackToMinimized, after hiding the view and resetting the margins on mapSnapshotContainer and minimizedContainer, the code calls minimizedModeParentView?.addView(me) directly. Android's addView throws if the child already has a parent. That probably happens because the fullscreen transition left the view attached to some other container, such as the fullscreen host. The existing comment about clearing minimizedModeParentView after re-adding guards against a second call adding the view twice. It does nothing about a parent left over from the fullscreen step.

So, inside the non-null branch, I detach me from whatever ViewGroup currently holds it and then add it to the minimized parent. Using a safe cast to ViewGroup keeps the unattached case a no-op. If the current parent is already minimizedModeParentView, removing and re-adding still works, though the view may land at a different child index, which is worth checking. A test should go fullscreen, return, and assert that the view ends up under the minimized parent with no exception.